The agency fee result screen crashes when the calculation returns fewer than three result entries, because the layout branch that shows the first three rows assumes they all exist. It should show whatever entries are available and hide the rows that have no entry, without crashing.

In the branch that hides group6 and shows group7, I build four key/value TextView pairs (txtKey1/txtValue1 through txtKey7/txtValue7) and, for indices 0 until 3, read result[index] to fill the text and set a 20F text size. The comment already admits that this branch needs at least three result entries. With one or two entries, result[index] goes out of bounds and the activity dies. Nothing here guarantees a minimum size, so the view code has to cope.

The smallest fix is to add a check that the index is in result.indices next to the existing 0 until 3 range check. Then short lists drop to whatever path the fourth row already takes. That path is probably the one that hides the row, which matches the fact that group7 always ends up hidden, but I still need to confirm that the fallback really hides both TextViews. I'll also update the comment. Padding the result list or throwing earlier would either put fake rows on screen or keep the crash. A test should cover zero, one, two, three and more entries: no exception, the filled rows match the entries, and the missing rows are hidden.